Many of the single-argument callback classes, such as the semantics, keyboard-action, graphics-layer and draw callbacks, begin each branch by calling a helper with an unclear name, cd.k_2.g, passing the receiver and a label such as "$this$semantics". A reader cannot tell what that call does without tracing it. These entry checks should use the standard Kotlin runtime parameter null check so their purpose is obvious. They should keep the same labels and leave the branch logic and return values alone. The same cleanup should reach every callback class that uses the opaque helper.

In this callback class, apply switches on $id and casts arg to the type that branch expects. In cases 12 through 16, 18 through 23, 25 and 28, and in the default branch, it then calls cd.k_2.g with the cast value and a label naming the receiver, such as "$this$semantics", "$this$clearAndSetSemantics", "$this$graphicsLayer" or "$this$KeyboardActions". After that the branch does its real work, for example e4.z_2.c(receiver), e4.z_2.m(receiver, false) or layer.j(1), and returns unit. The shape of the call, a value plus the parameter name, probably means cd.k_2.g is a not-null parameter guard. Its name tells the reader nothing, though, and that is the whole problem.

The Kotlin runtime already has a function for exactly this: Intrinsics.checkNotNullParameter(value, name). Using it states the intent at the call site and ties these classes to the standard library instead of a local helper. I could give cd.k_2.g a readable name or swap in Objects.requireNonNull. Renaming still leaves a private copy of something the runtime already provides. requireNonNull takes a message rather than a parameter name, so the labels would lose their meaning as parameter names. The Intrinsics call takes the same two arguments in the same order, so each call site changes in only one place and every label string stays as it is.

Order within each branch does not change. The cast still happens before the check, so an argument of the wrong type still fails at the cast, and only a null that passes the cast reaches the guard. Cases 12, 19 and 28 and the default branch pass the cast expression straight into the check and keep no local, and that stays the same. The comment says every id not listed, including negative ones, lands in the default branch and must receive an e4.b0_2, so that branch must keep its cast and its "$this$clearAndSetSemantics" label. Branches that never called the helper, such as the one returning SliderKt.formatValue((Double)arg) or the percentage case, stay as they are.

This file needs an import of kotlin.jvm.internal.Intrinsics next to the existing ones. The same replacement belongs in the sibling callback classes that call cd.k_2.g, such as the dispatch, keyboard-action and fade-edge classes. One of those classes imports the helper as app.util.k_2 rather than using the fully qualified cd.k_2, so I have to search for both forms. When the last caller is gone, I should check whether the helper class has other uses before deciding what to do with it. The Kotlin standard library is probably already on the compile classpath, since these classes implement Kotlin-style function interfaces, but I should confirm that the build resolves the import.

I expect the null behaviour to stay much the same, but that depends on what cd.k_2.g actually threw. I will read it before assuming the exception type or message is identical. If callers or tests match on the old message, the Intrinsics message may differ, and I should note that rather than rely on it.

A test should invoke apply with a semantics id such as 13 and a null argument, then assert that it throws and that the failure names "$this$semantics". The same pattern applies to case 19 with "$this$KeyboardActions" and to a negative id in the default branch with "$this$clearAndSetSemantics". Positive tests should check that a valid receiver still returns unit, that case 16 still calls j(1) on the layer, and that case 23 still calls m with false.